On the permission screen, tapping the button after ticking the agreement does nothing if every permission is already granted, so the user is stuck there. An interrupted permission request, which returns no results, opens the file menu as if everything were granted. The screen should also stop holding onto itself after it is closed.

When the agreement checkbox is set, the button's click handler calls checkPermission() and ignores what it returns. I expect it returns true when nothing is missing and asks only for what is missing. If so, nothing happens when all permissions are already granted: no dialog appears and no navigation follows. I'll check its body to be sure. The fix is to use that return value. When it is true, the handler starts MenuFileActivity and finishes, which matches what the grant path presumably does. I prefer this to always firing a request, because a request for permissions already held may never show a dialog.

In onRequestPermissionsResult for request code 1000, the flag `size` starts at 1, so an empty grantResults is read as success. I'll start it at 1 only when the array is non-empty. Then an interrupted request leaves the user on the screen, and the agree button offers a retry. The comment there needs updating to match.

onDestroy leaves the static sActivity pointing at a dead activity. I'll null it only when it still refers to this instance, so a newer instance isn't cleared by an older one's teardown.

Tests should cover three cases. Tapping agree with all permissions granted opens the menu. An empty result array does not open it. After destroy, sActivity is null.